The UI helper classes and some of the preferences screen's fields have names that say nothing true about what they do. BoundText actually installs a form's toolbar and title. EmptyPanel is the component that renders HTML pages and builds data URIs. The int array "heights" holds per-row action codes, not heights. "header" is the command that saves preferences on the way back. Other forms reuse the same helpers under similarly wrong names. This keeps misleading readers and invites mistakes. Everything should be renamed to match its role, with no change in behaviour.

PreferencesForm builds its menu as two parallel arrays. `items` holds the row labels and `heights` holds an action code per row. When the device can force orientation, the codes run 0 through 6. Otherwise code 2, the "pf.or" orientation choice, is dropped. The list handler switches on `heights[index]`, so the same code triggers the same screen in either variant. The about page is set up by constructing `BoundText(f, title)`, which installs the title bar. The HTML goes into an `EmptyPanel`, and `EmptyPanel.toDataUri` embeds the PNG. In the command handler, `cmd==header` triggers `AppResources.savePrefs()`, applies orientation, calls cb() on the parent and then notifies the owner. None of these names describe their job, and the comments repeat them, for example "heights[i] is the action code".

The cause is only naming; the logic is fine. A reader seeing `heights` looks for layout code. A reader seeing `EmptyPanel` won't expect a page renderer. The same problem runs through the shared UI package. `PlatformButton` is constructed with a label, an icon and a number, and other forms use it as `PlatformCommand`-style entries. `ScrollForm` is used as a text input with setColumns and an action listener. `BorderlessForm` wraps an icon into a button, and `BaseForm` wraps a Command into a Button. So I rename across the package rather than in one file. The new names are `FormToolbar`, `PageView`, `PlatformCommand`, `PlainButton`, `InputField`, `IconButton` and `BaseButton`. In this form the fields become `actions` and `backCommand`.

I considered adding clarifying comments or thin alias subclasses and leaving the old names in place. Comments already exist and didn't help, because every call site still reads wrong. Aliases would leave two names for one thing. A straight rename keeps one vocabulary. `heights` and `header` aren't declared in this class, so they are probably inherited from SettingsForm. Their declarations and any other subclasses using them still need a look and must be renamed together. ChoiceForm and SettingsForm keep their names.

The renamed comments must stay accurate. Both branches still have to keep `items` and `actions` the same length and order. The reduced variant still omits code 2. `aboutButton` is still rebuilt in showAbout and matched by identity, and the back-command ordering must not move. Import lists change accordingly. Any remaining reference to an old class name anywhere else will stop the build, which is a useful check but means every file has to be swept.

Tests should show that behaviour is unchanged. In both menu variants, choosing each row should still open the same target. Code 0, for instance, should still open SearchPrefsForm. Pressing back from preferences should still save and notify the owner in the same order. The about page should still render with the image embedded as a PNG data URI. The forms that use the other renamed helpers should still build their toolbars and buttons as before.